Two tests of the search screen, aResultRowOpensItsService and typingAfterASuggestionsSearchSuggestsAgain, each open with the same six steps. Both start the app, build the search activity, type "电费", wait for suggestions and tap the first one. Only then does each check its own point. The copy makes the tests longer than what they assert, and any change to how a suggestion search is reached has to be made twice, where the two can drift apart. Each test should state its setup once, by name, and read as the behaviour it checks. What the tests assert must stay as it is.

In this test class, both tests call UserSteps.start(), build BaseSearchActivityV3 with Robolectric and find the suggestions list, search_RrecyclerView. They type the words into activity_base_search_input, wait until the suggestions adapter has items, and click row 0. After that they part ways. The first waits for common_recyclerView to hold results and goes on to open a service from a result row. The second waits for the suggestions to hide and the tab layout to show, then types "水费" and expects suggestions again. The shared block is a precondition, "searched from a suggestion", and it should be named that way.

I'll move it into a private static helper, searchedFromASuggestion(String words), that runs those steps and returns the activity. I'm taking the words as a parameter rather than hard-coding "电费", so the helper says what it does and is not tied to one query. It returns only the activity, not the suggestions list. The first test never needs that list, and the second can look it up again with findViewById, because it is the same view. I'm keeping it inside this class instead of adding it to UserSteps, since nothing outside the search tests needs it. This matches the recorder() helper going into the recorder test alongside this change. UserSteps only gains reusedRow, which the list tests share. The helper declares throws Exception, so the steps it calls can throw as they could from the test methods, which already declare it.

No assertion changes. The test qualifiers, w360dp-h780dp, stay on the tests themselves, and the helper runs under them. The check is that both tests behave exactly as before. In particular, the second test must still see the suggestions go away after the tap and come back when "水费" is typed.